When the chat panel builds the "max upload" hint, a size config that comes back empty or non-numeric crashes the fragment. The code parses the value without checking it. A bad or missing config value should just mean no hint is shown, the same way a detached fragment already yields null.

Right now the method picks KEY_MAX_DOC_SIZE for DOC and KEY_MAX_PRODUCT_SIZE for every other type, including null. It reads that value with MtopUtils.getConfig(value, ""), and the default is an empty string. It then calls toInt() inside the format call, and context?. guards only the missing-context case. If the config is missing, the "" default reaches toInt() and throws NumberFormatException. Any non-numeric value, or a number outside the Int range, throws the same way. The return type is already nullable, because of the context case, so callers probably already handle null. I still want to check that.

So I'll parse with toIntOrNull() and only format when it yields a number. Otherwise I return null, which matches the existing contract and avoids adding a try/catch or inventing a fallback size. I'm keeping the key selection and the string resource unchanged. A test should cover three things. A numeric config formats the hint. An empty or garbage config returns null without throwing. A missing context still returns null.